Implementers of the Loggable logging contract don't agree on its shape. Some override assert and a property isAssertEnabled, others getLogTag(), while ParsableTag calls isAssertEnabled() as a function. The classes need to match one contract so the module builds and logging delegates cleanly.

GZLThirdPartyFragment forwards Loggable to logDelegate. It overrides assert(expr, lazyMessage) and a val isAssertEnabled. MiniAppLauncher and MiniAppApiChannel do the same. FetchFunctionAppResourcesJob and NativeApiTracker override getLogTag(), and ParsableTag already calls isAssertEnabled() as a function. So the implementers disagree, and I'm fixing that by declaring a single Kotlin Loggable next to Tag. It has a val logTag, a function isAssertEnabled(), and an assertion method named assert_. I rename the method probably to keep it clear of Java's assert keyword and of Kotlin's stdlib assert. In this fragment that means overriding assert_ and isAssertEnabled() as a function and forwarding both to logDelegate. logTag, isEnabled and the logX methods stay as they are.

Every other implementer has to follow the same shape, including the classes I haven't opened yet, and any caller of .assert( or .isAssertEnabled needs a look. A test should check that the fragment's assert_ and isAssertEnabled() reach the delegate. It should also confirm that ParsableTag's assert_ still returns early when expr is true and, on a failed assertion with asserts disabled, logs instead of throwing.